Purchase values reported to analytics are slightly wrong. When a price such as 0.99 is tracked, Adjust, Firebase and Facebook receive 0.9900000095367432, because the float price is widened to a double. This happens on the checkout purchase event and on the begin-checkout event. Revenue reports should show the price as the app knows it, 0.99 and not a long binary tail, so the numbers match and totals are not skewed across the three services.

Today the checkout-tracking method takes `price` as a float. It passes it to Adjust with a `(double) price` cast and to Firebase through `bundle.putDouble`, which widens it implicitly. Facebook gets `BigDecimal.valueOf(price)`. That call also takes a double, so it sees the same widened value. The existing comment even admits 0.99f comes out as 0.9900000095367432. `purchaseBegin` has the same problem with its Firebase `VALUE` parameter. The cause is that a float's exact binary value widens exactly, and the double with that value prints with all its extra digits.

I want the decimal value that the float's own shortest representation stands for. `Float.toString(price)` gives "0.99", and parsing that with `Double.parseDouble` gives the double closest to 0.99. I could change the parameter type to double or BigDecimal, but that reaches into every caller, and this fix stays inside these methods. In the checkout branch I compute one local `revenue` and give it to all three SDKs, so they agree. `BigDecimal.valueOf(revenue)` then yields 0.99 too, since it goes through `Double.toString`. I replace the stale comment with one that explains the conversion. In `purchaseBegin` I apply the same conversion inline.

Edge cases: whole prices like 5f become "5.0" and parse cleanly. Very large or very small floats print in scientific notation, and `Double.parseDouble` accepts that form. NaN and Infinity strings also parse, so the parse itself does not throw. A test should check that 0.99f yields exactly 0.99 as a double, and that the Facebook BigDecimal equals `new BigDecimal("0.99")`.